The key-value helpers that persist small settings such as the login token, membership flags, is_free and show_pay_time have names that say nothing about what they do. Callers in app code and in tests are hard to read and easy to misuse. Saving and reading these stored values should go through plainly named calls, with every caller moved over.

Right now every place that stores or reads a small persisted value calls YKDTablespoonfulCrummyTools: xiaowu_zhuipei_zhuanjie_jinshi writes a key with a value, and tugan_tuluan_huashao_yueling_banzhi reads one back. The reader has a string form and a form that takes a default, for example the youth-mode fragment reads KEY_STATE with 0. The writer receives strings in most places and an int for "is_pay". These names are unclear, so anyone reading YKDDenuclearizeUnlistedWiondow's is_free/show_pay_time check, or the token handling in UserTestBackend, has to work out what the calls do. I'll expose the same behaviour as YKDAppTools.save and YKDAppTools.read.

This is only a rename. I don't want to touch the logic around the calls. The popup still reads show_pay_time before writing "0", and its null check stays as it is. The overloads need to keep the same parameter types and defaults so that every caller compiles without a cast. All production users and the tests have to move together: this red-packet adapter test, the popup tests, WhoViewedMeTest and UserTestBackend, plus others I still need to find by searching. The existing tests already save the token and flags ahead of the asserts that follow them, so if they keep passing, that is the check.